EventsViewModel declares its `dateFormatter` dependency as the generic `CompositeScope`, which says nothing about what that object is for. The view model should instead require the events-records updater, so that wiring the wrong object is a compile error rather than a silent mix-up.

Today EventsViewModel imports `app.scope.CompositeScope` and uses it as the type of both the `dateFormatter` field and the matching constructor parameter. Nothing about that type ties it to events, so any scope-like object would satisfy the constructor. Elsewhere the same slot is being retyped. `EventsRepositories.compositeScope` becomes the events_records `EventsUpdater`, and that class's sibling `c_2` writer fields get distinct updater types. So the fix here is to swap the import and retype the field and parameter to `EventsUpdater`.

I keep the `dateFormatter` name and the parameter order exactly as they are. Renaming would spread into every caller without making the types any tighter, and the order must stay in step with those callers. The `CompositeScope` import goes away because nothing else in this class still needs it.

Every place that constructs EventsViewModel now has to supply an `EventsUpdater`. That probably includes the view-model factory, which I still need to check. A test should build the view model with a real or fake `EventsUpdater`. It should confirm the parameter order and that the existing null checks on `eventsApi` and `eventsDao` still fire.